Several of the app's list adapters misbehave at the edges. When a screen opens with no data (no history, no tests, no bookmarks, no chapters), building the adapter or sizing its list can fail or go wrong, when it should just show an empty list. The simple title list also does not reliably show new or renamed titles after it is told its data changed. Every adapter should accept an empty list, sizing an empty list should leave its height alone, and the title list should always show the current titles.

The adapters involved are Historyadapter, Homeadapter, Relatedadapter, testdetailadapter, ResumeQuesAnsAdapter and StudyChoiceAdapter1. The Testadapter classes in the Adapter and Data packages, SubBookmarkAdapter and Studyadapter also have a setdynamicheight(list, n) helper that sizes the ListView from its rows. Each is built from a context and one or more lists. An empty list is a normal case, for example a user with no history yet, but I doubt any of them has been run that way. I still need to read each constructor, getCount, getItem and getView. My guess is that some read index 0 while building, keep derived lists that assume at least one entry, or hand back counts that do not match the data.

setdynamicheight is the more likely point of failure. Helpers like this usually measure the first row and multiply by the count, or loop over rows and add a divider term. With zero rows that can mean asking for a child that does not exist, or writing a height of 0 or less into the layout params, which hides the list or breaks later layout. When there are no rows, the helper should leave the list's current layout params alone. For each of the four helpers I will either return early when the adapter has nothing to show or guard the first-row measurement. I will not make up a fallback height. Keeping the existing params also means the caller's XML sizing stays in effect.

For Data.Testadapter, the complaint is that titles added or replaced in the caller's list do not show after notifyDataSetChanged. The likely causes are that the adapter copies the list in its constructor, that getCount returns a count cached at construction, or that getView fills a recycled row only when it is first inflated and never rebinds the title. The fix should keep a reference to the caller's list, report its live size, and set the R.id.title text on every getView call, whether the row is new or recycled. A copy plus a setter would also work, but callers already change the list and then notify, so keeping the reference matches how the adapter is used.

Edge cases: a recycled row holding a stale title, a list that grows past the rows laid out so far, and one adapter type after another being set on the same ListView. Extra constructor arguments should not crash on empty input, such as the empty string and empty side lists ResumeQuesAnsAdapter takes, the "All" filter for testdetailadapter, and the category name for SubBookmarkAdapter.

Outside this file, the fixes go in the adapter classes themselves. I have to check that callers of setdynamicheight do not count on the height shrinking to zero to hide an empty section. If one does, it needs its own visibility handling.

The tests run in the existing test class, which already has an app context. One test sets each adapter on a real ListView with empty lists, calls setdynamicheight on the four adapters that have it, and checks that the layout params height stays at the 100 it started with. A second test builds Data.Testadapter over a mutable list, lays the ListView out at 480 by 2000, adds a title, notifies, lays out again, renames the first title, notifies and lays out again. It then reads R.id.title from each child and expects exactly "Renamed", "Chapter 1", "Chapter 2". Small layout and text-reading helpers keep that test short. Laying out between every change makes sure the test exercises recycled rows, not just freshly inflated ones.